The in-meeting component host gives no way to reach the room-wide state (waiting room on/off, meeting locked, this user's host changes) or the current meeting's vote data. Conference detail handling, the vote list and the vote badge need both. Without them, lock and host changes and vote list updates cannot reach the screens observing them. The host should hand both out on request.

ViewModelStoreImpl implements ComponentHost and lazily builds its members. For example, it creates a ConferenceStateImpl the first time the conference state is requested and caches it in a field. The interface now declares two @NonNull getters, getRoomState() and getVoteManager(), so this implementation has to supply them or it will not compile. I'll follow the same lazy null-check pattern with a field for each. RoomState is a concrete class, so I can construct it directly. VoteDataStore is an interface, and VoteDataHolder is the implementation I'll pick. Both come from the imports I'm adding. Building them lazily rather than eagerly keeps the store cheap to create and matches the existing getters. Each instance stays the same for the life of the store, which matters because callers such as VoteBadge call observeForever on its LiveData. If a later call handed back a fresh object, those observers would be left on the old one.

The lazy init is not synchronized, like the existing getter I'm copying, so whether these are only called from one thread still needs a look. A test should check that repeated calls return the same non-null instance and that a fresh RoomState starts with the waiting room off and the meeting unlocked.